When the plot list request fails, the plot list screen does not react. The loading dialog probably stays on screen and the user gets no failure message. A failed list request should close the loading dialog and tell the user it failed.

PlotsActivity handles failures in onEvent(ManualFailEvent). With network available, that handler resets a counter and reports every failure. The name suggests the event belongs to the manual-action flow, not to generic request failures. My guess is that the failure of the plot list request arrives on the bus as RequestFailEvent. If so, this activity's handler is never called, and the loading dialog is never cancelled. I want to subscribe to the event that request failures actually post, rather than making the network layer also post ManualFailEvent. Posting both would blur what each event means and could fire the manual-flow handlers on unrelated failures. The handler body stays as it is, so only the import and the parameter type change.

I still need to check who posts RequestFailEvent, and whether any other subscriber still expects ManualFailEvent. A test should point the API base URL at a closed local port. It should also mark the device as online, because Robolectric's default network lacks the internet capability. It should then open the plot list and assert that the loading dialog is gone and a failure message appears.